The control-binding setup in FaderBankSurface uses local names that hide what the objects do. The ValueBinder is called `apply`, which reads like a verb. The second send toggle on each mute button is `toggleSend2`. The two layer selectors behind the previous and next channel buttons are `switchPage` and `switchPage2`, though they step between channels and do not switch pages. Please rename these locals so that each name says what the object is for. Behaviour must not change; this is only about making the setup code easier to follow and maintain.

The setup method takes a LayerRegistry from `root.attachSelf()` and builds a ValueBinder over `root`. It then walks the eight `fdr-` controls and the matching solo and mute controls, attaching actions fetched from the registry to each. The binder is held in a local named `apply`, which at the call sites reads like an action instead of an object. In the mute section, a second `SendParam` from `"sendsOnFader"` gets `index = i + 8` and is named `toggleSend2`. The numeral tells a reader nothing, and it sits close to the solo block's `toggleSend`, which is easy to confuse with it. The `LayerSelector` objects given layer indices -127 and -128 are named `switchPage` and `switchPage2`. They are bound to `btn-prev-ch` and `btn-next-ch >`, and the existing comment says those values step to the previous and next channel, so "page" is simply the wrong word.

I'll rename `apply` to `binder`, `toggleSend2` to `muteToggleSend`, `switchPage` to `previousChannel`, and `switchPage2` to `nextChannel`. I'll leave the solo block's `toggleSend` as it is; with the mute one now carrying a prefix, the two are easy to tell apart. I considered pulling the prev/next setup into a helper, but that would be a structural change, and the goal here is clarity with no change in behaviour. Renaming locals is the smallest step that meets it.

All of these are locals inside one method, so nothing outside the method depends on the names and no other file needs to change. I still have to update every use inside the method: `layerChannel(i)`, `channelOf(i)`, the `index` and `valueControl.apply(false, this)` lines on the mute send, and both `layerIndex` assignments with their `addToFirst` calls. It is also worth checking that `binder` does not shadow a field or collide with another local in the method. The registry keys, the uids, and the -127/-128 values all stay exactly as they are.

No test should need new assertions. Any existing test that builds the surface and checks which actions land on the fader, solo, mute and prev/next controls should pass unchanged. The specific things it should confirm are the `i + 8` send index on mute and the two negative layer indices.